The fields and constructor parameters of StatusDetailsTask are named `msg` and `code`. Those names misdescribe a StatusDetails and an AuthTokenError, so readers can misread what the task forwards. The names should say what they hold, and behaviour must stay exactly the same.

StatusDetailsTask holds a presenter, a StatusDetails and an AuthTokenError. When executed, it reads `presenter.listener` and, if that is non-null, calls `onStatusDetails` with the two values. The fields are called `msg` and `code`, which suggests a message string and a numeric code rather than a details object and an error type. The same kind of misleading naming shows up in ConversationTokenTask (`cnv`) and elsewhere, and those are being cleaned up in the same pass. So I rename `msg` to `details` and `code` to `error` on both the fields and the constructor parameters, keeping the parameter order and types.

The fields are package-private. Code in the same package might read `msg` or `code` directly, so I probably need to search the package before renaming. The null check on the callback and the argument order passed to `onStatusDetails` stay as they are. A test only needs to confirm that the listener receives the same details and error instances, and that nothing is called when the listener is null.